The JSON parsing in UpdateInfo catches JsonParseException and then catches Exception, with both handlers doing the identical thing: setting updateInfo to null. The redundant handler and its import make the code noisier for no benefit. Simplify it without changing what callers get back on bad input.

Right now the parsing block in UpdateInfo reads lastVerCode, updateContent and verName through JsonUtils. It has two catch clauses. The first catches JsonParseException and nulls updateInfo. The second catches Exception and does exactly the same. JsonParseException is a subclass of Exception, so the general catch would already handle it. The specific clause adds nothing except an import that exists only for it. I'll drop that clause and the com.google.gson.JsonParseException import, and leave the Exception handler as the single fallback.

The observable behavior should be identical. Any failure during parsing, whether it's a malformed field, a wrong type or a null-related error, still leaves updateInfo null. I'm not narrowing the catch to only JsonParseException, because that would let other runtime errors escape where they're currently swallowed.

A test should feed malformed or wrongly typed JSON and assert the result is null. It should also check that a well-formed object still populates all three fields.